The home fragment sends messages to its handlers (activities list, history view, session/headset swap, logout) using bare integers such as 0, 2, 3, 4 and 5. Nothing at the call sites says what each number means, so readers have to open the handler to find out. The same code often means different things on different handlers, and the doc comments repeat the raw numbers. I want every send site, and the comments that describe them, to say what the message means, without changing which message each handler receives. The companion pie-chart comparison screen is getting the same cleanup.

Right now every cross-thread signal in this fragment is a bare literal passed to obtainMessage. getListActivities sends 0 to handlerActivities whether the list came from the server JSON or from the local fallback. downloadAffectivFile sends 2 to handlerHistoryView before it checks for an existing file, and sends 3 when the download fails. getCompare sends 4 after it stores the result in sessionData. On handlerSwap, createHeadset sends 3, and both session-creation threads send 2 for an empty sessionID and 5 after stamping dateCollected. The later thread sends 4 after the block that starts the next activity. Logout sends 1 while an upload is running and 0 when it can actually log out. The doc comments say "message 0", "message 4" and so on, so the meaning lives only in whichever switch reads the number.

This is fragile because the numbers overlap between handlers. A 2 on handlerHistoryView shows the download progress, but a 2 on handlerSwap reports that session creation failed. A 4 on one handler hides a dialog and on another signals a finished download. Reading a send site tells you nothing, and editing a handler's cases can quietly drift from its senders.

I will give each code a name: UPDATE_ACTIVITIES_FOCUS, SHOW_PROCESS_DOWNLOAD_AFFECTIV, HIDE_PROCESS_DOWNLOAD_FAILED, HIDE_PROCESS_DOWNLOAD_OK, SHOW_DIALOG_SWAP, HIDE_DIALOG_SWAP, CREATE_SESSION_ONLINE_FAILED, CHECK_BASELINE, SHOW_DIALOG_LOGOUT and LOG_OUT. I will use them at every send site and rewrite the comments to use the names. Each constant has to keep the exact value of the literal it replaces: 0 for the activities update and LOG_OUT, 1 for SHOW_DIALOG_LOGOUT, 2/3/4 for the history-view messages, and 2/3/4/5 for the swap messages. The handlers still dispatch on Message.what, so a changed value would silently route to the wrong case. I am staying with the existing Handler-plus-int design rather than moving to enums or posted Runnables. That would mean rewriting every handler, and the point here is readability with identical behaviour.

The constants need declarations, probably as private static final ints near the handlers. The handlers' switch or if statements still need a look, and they should use the same names so both ends read the same way. Otherwise the cleanup is only half done. The pie-chart comparison activity is getting matching names for its own handlers: SHOW_DIALOG_PROCESS, UPDATE_VIEW, HIDE_DIALOG_PROCESS, DELETE_RECORDING_SUCCESS/FAILED, and SHOW_DIALOG_LOGOUT/LOG_OUT. Its logout sequence has the same shape as this one, so keeping those two names consistent across both files helps.

One wrinkle: the offline session path also sends CREATE_SESSION_ONLINE_FAILED on an empty sessionID. That matches its current behaviour, since it sent 2 like the online path. The name reads a little oddly there, but I am not splitting it, because that would mean adding a new handler case. Nothing else moves. The ordering is unchanged: sessionData.setjSon before the send in getCompare, dateCollected set before CHECK_BASELINE, and the 1000 ms polling of RetryUploadData.isUploading before LOG_OUT.

A test should pin down the constant values against what each handler's cases expect, or better, drive each path and check the resulting UI. Activities loading, from JSON and from the fallback, should update the focus lists. A failed affectiv download should hide the progress with the failure branch. A successful compare should hide it with the OK branch. Session creation should reach the baseline check, or the failure path for an empty ID. Logout during an upload should show the waiting dialog first and log out only after the flag clears.